The MapOverlay contract declares drawOnMap with unclear parameter types, com.google.a.b.g for the icon cache and model.c_2 for the markers list. Implementers cannot tell what they receive or pass in. It should use the real Guava cache and Maps marker types so every overlay compiles against one readable signature.

Right now MapOverlay.drawOnMap takes a GoogleMap, a Context, a tracking flag, a com.google.a.b.g of Integer to Bitmap, a List of com.google.android.gms.maps.model.c_2, Resources and a zoom flag. Those two odd type names say nothing about their purpose. Implementations such as Stop already work with GoogleMap and List of Marker, and callers like the summary screen build a Guava LoadingCache of Integer to Bitmap for icons. The interface should state exactly that. I'll import com.google.common.cache.LoadingCache, type the icon parameter with it, and type mapTokens as a List of Marker. The Object return type stays, since overlays return different things: a Marker for a stop, a list of Polyline for a route search.

Every implementer has to match, so RouteSearch and Stop get the same parameter types, and the Itinerary call that RouteSearch delegates to probably needs a look too. A compile of all overlay implementers is the real check. A useful test would draw a Stop into a fresh marker list with addOnMap false and assert the marker is still recorded in the list.